When a settings screen is recreated, for example by turning the device, it ends up with a duplicate page stacked in its container. The screens affected are SettSetActivity, SettSet2Activity and Setting4Activity. Each should show exactly one page after recreation, and that page should still navigate onward as before, such as into About.

Today SettSetActivity and SettSet2Activity commit a new fragment in every onCreate and do not check savedInstanceState. The FragmentManager already restores the previous fragment into R.id.container, so after a recreate there are two. Setting4Activity builds a fresh NavHostFragment each time and adds it with commitNow. The fix is to add only when savedInstanceState is null. For Setting4Activity I also take the restored host with findFragmentById(R.id.container), because the code that follows sets the graph on host again, and that needs the live instance rather than a detached new one. An alternative would be removing the stale fragment and adding a fresh one, but that discards restored back-stack state. The same pattern applies to the air and launcher screens, while the agreement screen instead reuses the fragment it finds in fl with findFragmentById.

The test in the settings test class recreates each of the three activities, idles, and asserts that supportFragmentManager.fragments has size 1. It uses the class name as the failure message. It then taps aboutTv on a recreated Setting4Activity and checks that tv_version reads "软件版本V1.0.0", which shows the restored host still navigates.